The "same user, or collaborator rights on the user's structures" check is written out by hand in several controllers: user accounts, access roles, and structures. The copies could drift apart. Put this rule in one place so every endpoint applies it the same way, without changing who gets access.

In UserAccountController, requireSameUserOrCollaboratorRights reads the principal from ApiSecurityContext. It returns early if there is no principal or if the principal equals the trimmed userId. Otherwise it calls requirePermissionOnStructureOrSameAbonnementIfAuthenticated for a single structureId, using COLLABORATEUR_DETAILS, COLLABORATEUR_MODIFIER and COLLABORATEUR_AJOUT. StructureController and AccessRoleController repeat the same principal comparison, but loop over several structures. I am moving this check into ApiAuthorizationService as one method. It takes the userId, a list of structure ids and the accepted roles. It keeps the early return and requires one of the roles on each structure.

A list parameter covers the multi-structure callers. This controller wraps its one id with Collections.singletonList, which means adding that import. Each caller keeps its own role set; only this controller includes COLLABORATEUR_DETAILS. Tests should cover four cases: the same user (including a userId with surrounding whitespace), an unauthenticated caller, another user with one of the roles, and another user without any of them. Each should get the same outcome as it does today.